The default key for opening the Slimeblock settings is registered as the bare integer 85, with a comment saying it means U. Readers have to trust that comment. The default should stay U but be self-explanatory in the code, with no separate comment needed.

Right now onInitializeClient registers the settings keybinding with the translation key "key.slimeblock.open_settings". It passes the input type class_3675.class_307.field_1668 and the raw code 85. The only thing that says what 85 means is the "Default key: U" comment above it. A magic number like this invites mistakes, and the comment can drift out of sync with the value. I'll use LWJGL's named constant GLFW.GLFW_KEY_U and import org.lwjgl.glfw.GLFW. Once the constant carries the meaning, the comment can go.

I'm choosing the GLFW constant over a local named constant because it is the canonical name for that key code. It should also be on the client classpath already, since the game uses LWJGL. GLFW_KEY_U should equal 85, so the registered default doesn't change. That also means existing user rebinds aren't affected. A quick check that the keybinding's default still resolves to U is all the testing this needs.